The home page store floor crashes when the configured title colour string is not a valid colour, because `Color.parseColor` throws. Bad server configuration should not take down the screen. When the colour is unparseable, the title should keep its current colour and still render.

In `EComHomePageStore3NFloor`, when `configPo.groupFeature.titleColor` is non-empty, the code passes it straight to `Color.parseColor` and applies the result with `titleView.setTextColor`. The empty check only filters null or empty strings. A malformed value such as a missing `#`, a wrong length or a typo makes `parseColor` throw `IllegalArgumentException`. Nothing catches it, so building the floor fails. The same pattern exists in `HomePageListItemViewTitle` for the title and "see all" colours, and those need the same guard.

I'm wrapping just the parse-and-set call in a try/catch for `IllegalArgumentException` and leaving the colour alone on failure. That matches what already happens when `titleColor` is empty, so an invalid value behaves like an absent one. I'm not adding a fallback colour, because that would override whatever `titleView` already has. Catching more broadly could hide unrelated bugs.

A test should bind a config whose `titleColor` is invalid. It should check that no exception escapes, that the title view is still added with its prior colour, and that a valid hex string still gets applied.